The Title collection wrapper breaks the java.util.Collection contract. Calling remove on a Title that is not in the collection still reports true. retainAll loops over the wrong collection, so it keeps items it should drop. Both methods should behave as Java callers expect.

Today remove returns true for any Title. It forwards the call to the inner collection's Remove whether or not the item is there, so a Title that is absent is reported as removed. The Collection contract says to return true only when the collection changed. I'll require contains(item) as well as the instanceof check. Non-Title items already return false, and that stays the same.

retainAll is backwards. It walks the argument c and tries to remove elements that are not in this collection. That can never succeed, and it leaves alone the elements of this collection that c lacks. It should walk this collection and remove each element that c does not contain. I'll walk a toArray() snapshot rather than a live iterator, because remove changes the inner collection during the loop. I'm assuming contains and toArray work correctly on the wrapped objects; that still needs a look.

Tests should pin down three things:
- remove returns false for a Title that is absent and leaves the size unchanged.
- retainAll keeps only the elements shared with c.
- retainAll returns false when nothing is dropped.